The JSON bean classes use an unclear annotation, u1d5b.u648 (and JsonField in some places), to map field names. Parsing should use Gson's standard name mapping instead, so keys like binary_data_base64, image and foreground_image keep binding reliably and readers can see what the annotation does.

ImageData maps two fields through u648. imageList reads from binary_data_base64. image reads from image, with foreground_image as an alternate key. The meaning of u648 is unclear from its name. If the deserializer doesn't recognize it, those fields probably arrive null. Gson's SerializedName takes the same value and alternate attributes, so swapping the import and annotation keeps the same key names and fallback. The simpler option would be renaming fields to match the JSON keys. That fails for image/foreground_image, which needs an alternate. It also fails for ActionTarget's "package", a reserved word. So the annotation route fits.

The same swap has to happen in every bean: ImageResponse, ApiResp, ApiError, BdaBean, AliYunSTSToken, ActionTarget, UserInfo, and probably others. Gson must be on the classpath. Any ProGuard keep rules for the old annotation need a look too. A test should parse a payload with foreground_image and check that image is filled. It should also check that a binary_data_base64 array fills imageList.